Driver screens compare the activity-type value they receive on the event bus against a bare 0, so a reader can't tell which detected activity triggers the driver warning. The check should read as "in a vehicle" and behave exactly as it does now across all screens.

In MoveDetailsActivity, busEvent(Integer activityType) opens the warning screen when activityType equals 0, and only if shouldCheckActivty() allows it. The comment above it also just says "type 0". That 0 is the Play Services activity-recognition code for being in a vehicle. Nothing in this file says so, and the same magic number recurs across the other driver and carrier screens. I will compare against DetectedActivity.IN_VEHICLE, add the import and reword the comment. I prefer the library constant over a local one because it ties the meaning to the source of these codes, and it prevents different screens from drifting apart.

Behaviour should stay identical because IN_VEHICLE is 0. The comparison still unboxes the Integer, so a null posted on the bus would fail as it probably does today. I will apply the same edit in every sibling busEvent, including the PayrollList ones, where the parameter is misleadingly called responseCode. A test should post IN_VEHICLE and confirm the warning screen starts when shouldCheckActivty() is true, and post another type such as ON_FOOT and confirm nothing happens.